The network time dependency is typed as NetworkClock, but every provider and parameter that carries it is named networkTimeRepository. This mismatch confuses anyone wiring or reading the DI code. I want the type to be NetworkTimeRepository everywhere, matching the names it travels under.

Today the time-from-network abstraction is the NetworkClock interface in app.repository. The component field, the factories (TeamRepositoryFactory, AnalyticsRepositoryFactory, EventRepositoryFactory, RunningStateRepositoryFactory, MessagingRepositoryFactory) and ViewModelFactoryMap all refer to it through networkTimeRepositoryProvider or networkTimeRepository. In ViewModelFactoryMap a comment even has to warn that networkTimeRepositoryProvider supplies the NetworkClock. Arguments there are positional casts, so a reader has to translate the name by hand. Renaming the type is less churn than renaming every provider field and parameter, and it brings it in line with RaceTimeRepository and the other repositories.

This is a pure rename with no behaviour change. Every import, Provider generic, factory parameter and the interface declaration itself has to move together. Test helpers such as unused<NetworkClock>() in RunEventRepositoryBackendTest also need updating. The ViewModelFactoryMap comment should name the new type, but it still has to explain the other mismatches it covers. A successful compile plus the existing tests confirm nothing is left referring to NetworkClock.